Image-loading calls across the app chain Glide builder methods with unreadable one-letter names such as f, T and c. Nobody can tell from reading them what caching, placeholder or transform they apply. They should name the options they set, so the loading code can be read and maintained.

In this activity, the new-user task banner and the return task banner both load through Glide.with(this).load(info.getBanner()). Each then calls .f(ImageOptions.DEFAULT) before .into(...). The name f says nothing. Since the argument is ImageOptions.DEFAULT, it is probably the disk-cache strategy option, so here I call diskCacheStrategy(ImageOptions.DEFAULT) instead. Neither of these two calls sets a placeholder or a transform, so only that one method needs renaming. The image targets mIvNewUserTask and mIvReturnTask stay the same, as does the visibility and countdown logic around them.

The same pattern appears all over the project: T(drawable) is the placeholder and c() is centerCrop. Every call site has to move together, and I still need to check that ImageOptions.DEFAULT really is a disk-cache strategy value of the right type. Otherwise the new calls will not compile. A build that compiles cleanly, and banners that still load as before, are what need to be confirmed.